ProtoMessageB and its sibling message classes still extend GeneratedMessageBase and call its static helpers. The codebase is moving these messages onto GeneratedMessageLite, and ProtoMessageB has to follow. Otherwise it stays on a different base class than the others, and default registration and parser lookup go through an inconsistent path.

Right now ProtoMessageB extends GeneratedMessageBase. Its static initializer builds a default instance with bitField0 set to 0 and registers it through GeneratedMessageBase.registerDefault. The dispatch method returns DEFAULT_INSTANCE for case 5 and GeneratedMessageBase.parserFor(ProtoMessageB.class) for case 6. ProtoMessageA, ProtoMessage, ProtoRecord and the settings messages are being switched to GeneratedMessageLite in the same way, so this class has to move too. Otherwise it would register with, and fetch its parser from, a different base than the others.

The fix is a plain rename of the superclass and of the two static call sites. I keep the helper names as they are: registerDefault and parserFor. I'm not unifying them with registerDefaultInstance, which some sibling classes use. That assumes GeneratedMessageLite exposes both names with the same signatures, which I still need to confirm. Nothing else in the dispatch logic or the fields changes. A test should check that the default instance is registered under ProtoMessageB.class and that case 6 returns a working parser.